The test helper that reads a cost-details screen's rows re-lays out the list at a fixed 1080-pixel width from the origin. That ignores the list's real width and position, so rows can wrap or sit differently than on the screen. The read rows should match the screen as laid out.

In the test, `rows` takes the `RecyclerView` from the screen's binding and forces a measure and layout before walking its children. Today it measures at an exact width of 1080 and a height of 3000, then lays the list out at (0, 0, 1080, 3000). The height is there so every row gets bound and attached as a child. The width and origin are arbitrary, though. If the activity gave the list a different width, text in the "name（note）value" rows may wrap or truncate differently, and the list jumps to the top-left corner.

I'll keep the 3000-pixel height, since that is the reason for re-laying out at all. Width and position will come from the list itself: `getWidth()` for the width spec, and `getLeft()`/`getTop()`/`getRight()` for the bounds, with the bottom at top plus 3000. This assumes the list already has a layout by the time `rows` runs. If the width were still 0 the rows would measure at zero width, so that ordering probably needs a look. I'll add a short comment saying what the layout is for. The existing row assertions should pin down that the text matches what is really drawn.